The IIS unit validator decides whether HTTP module and HTTP handler configuration capabilities are allowed by comparing the IIS capability's version against the bare number 7. That number may not line up with how IIS versions are actually encoded, so units may be flagged or passed wrongly. The check should use the real "IIS 7.0" version value.

In IISUnitValidator, the code looks up the InternetInformationServices capabilities on the unit. If there are none, if the first one has no version, or if that version's getValue() is below 7, it walks the unit's capabilities looking for HttpModuleConfiguration and handler configurations. getVersion() returns an enumeration, and getValue() gives its integer code, which need not be the human version number. Comparing that code to a literal 7 relies on an unstated assumption about the encoding. If the codes are something like 60 and 70, then no version falls below 7, or the cutoff lands in the wrong place.

I'll compare against the enumeration's own constant for 7.0, IISVersion._70, and import IISVersion. That keeps the meaning of "below IIS 7" tied to the model instead of a guess. I'm keeping the ordering comparison rather than testing for equality, so later versions still count as 7 or newer. That assumes the enum values rise with the version, which I still need to confirm. The empty-list and null-version branches stay as they are. A test should cover a unit at IIS 6.x and one at 7.0 that both carry an HTTP module configuration. The 6.x unit should be handled as pre-7 and the 7.0 unit should not.